The rate-us dialog's click handling on the addon screen gets its host activity and context through the unclearly named fragment accessors `m0()` and `n0()`. It should use the standard fragment accessors, as the rest of the addon-screen code does. That keeps the rating and review path readable and consistent, and lets it be exercised in screen-level tests. User-visible behaviour should not change.

Today the listener reads the `RatingBar` and, for any rating above 0.0, dismisses the dialog, takes the host activity from `fragment.m0()` and sets `FeatureFlags.enabled`. For a rating of 4.0 or more it also builds a market intent and a web intent from the package name, again through `m0()`, and takes a context from `n0()` before touching `PlayCoreDialogWrapperActivity.b`. Those names say nothing about what they return or whether they can fail. The neighbouring confirm listener and the new review-flow listener already use, or are moving to, `requireActivity()`. So I will use `requireActivity()` wherever `m0()` appears and `requireContext()` for `n0()`, rather than caching the activity once in a local. That keeps the edit a straight rename and leaves the control flow alone.

The thresholds stay as they are: a zero rating still keeps the dialog open and stores nothing, and 4 or more still goes on to the review request. Both accessors throw if the fragment is detached. The click arrives from a dialog the fragment shows, so it is probably attached, but that is worth a look. `RatingConfirmClickListener` needs the same rename. A test should pin down three things: a zero rating leaves the dialog showing, a positive rating dismisses it and sets the flag, and a high rating produces store intents carrying the app's own package name.